The first web container cannot keep an offline copy of the server's pages. When a page such as the order page is opened, nothing is saved locally, so it cannot be shown from disk, and we cannot tell whether it has changed since last time. We want the page fetched into a local file and recorded. A saved copy that is still current should appear immediately and then be refreshed, and callers should learn whether the text changed. A failed fetch should only be reported when nothing could be shown, so users are not shown an error over a working page.

HttpUtil currently wraps Retrofit for the base URL and has a helper that streams an InputStream into a file and returns its path. It has nothing that ties a page URL to a saved local copy, checks whether that copy is current, or tells the web container when to load it. The container needs a single entry point that takes a Context, a page URL and a listener, and reports the results back on the main thread.

I plan to add a Listener with four callbacks: onError with a code string, onSuccess with the path plus isRefresh and someChanged flags, onResLoadCompleted for the URL, and onAllResDownloadCompleted. The URL is normalised with PathUtil.getUrl. The local path comes from the URL without its query arguments, so different arguments share one file. First I look up PageData.readDatabase for the server URL. If a record exists and isValid holds, I call onSuccess straight away with the saved path, isRefresh false and someChanged false. After that, the page is fetched again in every case. Validity probably relies on the new VerifyUtil.isValidWithoutDelete, which requires that the file exists and that localUpdateTime is not earlier than updateTime. That needs checking in PageData.

For the fetch I use the shared OkHttp client from OKHttpUtil rather than a Retrofit service. I need the raw bytes and the Last-Modified header, and Retrofit would only add an interface for a single GET. The call runs in Observable.fromCallable on the io scheduler and is observed on the main thread. A non-successful response throws an IOException whose message is the HTTP code, so onError receives either that code or the underlying exception message. I compare the new bytes with the existing file: someChanged is true when the file is missing or differs. Then I overwrite the file and save a WebResInfo. Its localUpdateTime is now, and its updateTime is Last-Modified, or now when that header is absent. Finally, PageData.build records the page with that single resource. I return the Subscriber so the activity can unsubscribe when it is destroyed.

There are a few edge cases. When a valid copy was shown, a later network failure is swallowed, because the user already has a working page. When nothing was shown, the error is passed on. On success, onSuccess receives isRefresh equal to whether a copy was shown, so the container knows whether to reload or do a first load. Setting localUpdateTime to the time of saving keeps a freshly written file valid as long as the server's Last-Modified is not in the future relative to our clock. The saved-copy callback fires synchronously, before the method returns, so callers must be ready for that. The parent directory for the local path and the java.nio.file calls against the app's minimum SDK still need a check.

Elsewhere, WebActivity has to call this method and load the file:// path it reports. The container test opens WebActivity on the order page, waits for the last URL to be the saved file, checks the file's title, and checks that a received title reaches the title bar.

The direct test of this method should cover both paths. With no saved copy, the page is fetched first and reported once with refresh=false changed=true. With a current saved copy, it is reported at once with refresh=false changed=false, then again as a refresh with changed=false when the server text is identical. A further case should check that onError appears only when nothing was shown.